Choosing a mute duration for a one-to-one chat in the contact info screen has no effect on notifications. Only group chats flagged as muted are kept quiet. A user who mutes a contact for eight hours still gets a notification for every new message. Muting a contact should silence its message notifications for the chosen period. Once that period has passed, notifications should come back on their own without the user touching the setting again.

Right now the mute setting stores only a duration per JID in the default preferences. It records neither when it was chosen nor anything the notification path consults. `NotificationService.postMessageNotification` skips muted chats only when `group?.muted == true`, so a contact chat with a stored mute duration goes straight through to building a notification. Because no start time exists, "muted for 8 hours" cannot be answered anyway: the stored duration alone says nothing about whether the window has ended.

The plan is for `MuteService.setMute` to also store the time the mute was chosen, under a per-JID key. `MuteService` then answers whether a chat is muted now. That is true if the duration is -1 (forever), or if it is positive and the current time is before start plus duration. No stored mute means not muted. I'm deliberately not making `NotificationService` read the preferences directly. `MuteService` already owns those keys, so I'll inject it into `NotificationService`'s constructor and check it next to the group flag. That means updating the wiring in `AppComponent` and the constructor call in `NotificationServiceTest`. A zero or other non-positive duration other than -1 counts as unmuted.

The test should go through the real UI. It opens contact info, taps the mute row and picks eight hours in the dialog, then checks the title reads "8 hours". It then simulates a received message via the same `ConversationRead` event the mailbox posts, and expects no notification. To cover expiry without waiting, it rewinds the stored start time to nine hours ago, sends another message, and expects exactly one notification with that message's text.